Several player-holding fields and helper methods carry misspelled names. The field `privious_player` appears in the web viewer activities and the media fragments, alongside `Pause_Privious_Player`, `Release_Privious_Player` and `is_fragment_exits`. The misspellings make the code harder to search and read, and they keep spreading as new code and tests copy them. Please correct the spellings to `previous_player`, `Pause_Previous_Player`, `Release_Previous_Player` and `is_fragment_exists` across the app and its tests. Behaviour must not change at all.

The viewer activities and the media fragments each keep their ExoPlayer in a public `privious_player` field. In `WebviewRedirectSearch` that field is set only when the link type is exactly "Video". The tap handlers read it, onPause sets `playWhenReady` to false on it, and onDestroy releases and clears it. `PopAudioFragment2` also exposes `Pause_Privious_Player` and `Release_Privious_Player`, which differ in that the pause variant keeps the playback position. It also exposes `is_fragment_exits`, which returns true when the back stack has any entry. None of this is wrong in behaviour. The problem is only the misspelled names.

I'm doing a straight rename and not adding correctly spelled aliases beside the old names. Aliases would leave two names for one field and keep the typo alive. These members are only used inside the app, so nothing outside needs the old spelling. Because the fields are public and the tests reach into them directly, every reference has to move together. That includes the Robolectric tests here in ViewersTest and in ContentMediaJobsTest, which read `previous_player` on activities and fragments. Other classes probably declare the same field, such as WebViewRedirect, WebviewActivity, PopMediaFullScreenFragment and PopAudioFragmentNew, so they still need a look. Comments that mention the old names should be updated as well.

The tests themselves pin down behaviour that must stay identical. The field is non-null after opening a "Video" link. It stays null for a "NotVideo" page that loads into the WebView. The full-screen fragment and audio fragment players still point at the expected media URIs. If these assertions compile and pass under the new names, the rename is complete and behaviour-neutral.